The team screens post EventBus MessageEvents using bare numeric codes, such as 93 after coin top-ups, team creation, renames, avatar changes and manager changes, and 106 on the team home screen. Readers can't tell what these mean, and they can silently drift from what subscribers expect. Posts should use the project's named event codes.

In TeamManageTeamAcfivity, once a coin top-up lands and the "已到账" dialog is shown, the code posts MessageEvent(null, 93, null) and then pushes TEAM_UPDATE_MESSAGE via LiveEventBus. The same 93 is posted from the create-team, rename, avatar-edit and member-manager screens, and TeamHomeActivity posts 106. These are magic numbers, so nothing ties them to whatever subscribers switch on. EventbusUtils already has named codes, EXCHANGE_COIN_SUCCESS and REFRESH_USERPAGE, and I'll reference those instead of adding new local constants. I'm assuming they equal 93 and 106; that still needs a look so the behaviour doesn't shift.

The fix is only in the posting sites: import EventbusUtils in each file and swap the literal for the constant. Payloads, generic types and the ordering next to the LiveEventBus posts stay the same. A test should check that each screen still posts the same numeric type after these actions.